Speaking text fails with an error whenever the engine supports the chosen language but not its exact country, or supports the full country and variant. Any supported language should play. Also, disposing a speech subscription does not stop or release the engine.

In `onInit` I call `setLanguage(selectedLocale)` and continue only when the result equals exactly `TextToSpeech.LANG_COUNTRY_AVAILABLE`. So a plain `LANG_AVAILABLE` or a `LANG_COUNTRY_VAR_AVAILABLE` ends the stream with an error, even though the engine can speak. The "available" codes are zero or higher, and the failures (missing data, not supported) are negative. So I check `result >= LANG_AVAILABLE` rather than listing the accepted values one by one. A null result, meaning the engine is already released, still errors. I also rewrite the comment so it says what the code now accepts.

Separately, `subscribe` stores the emitter but never registers anything to run on dispose. Speech would keep going after the subscriber leaves. I register the source object itself with `emitter.setCancellable(this)`. This relies on the class implementing `Cancellable` with a `cancel` that stops and shuts down the engine, which I need to confirm. Tests should cover each `setLanguage` code (language-only and variant succeed, negative codes and null error) and check that disposing triggers cancellation.